Several classes that send results back over the platform channels build their maps with a mix of in-house helpers: `MapUtils.mapOf` and `MapUtils.plus` from several packages, and three pair types (`Pair2`, `ValuePair`, `tuples.Pair`). In the barcode and texture callbacks of `MultiTaskRunnable` this mix is hard to follow and duplicates what the Kotlin standard library already provides. I want every channel reply map built the same way, on the standard library's pair and map functions. Keys, nesting and values must stay exactly as they are, so the Dart side sees no difference.

In `MultiTaskRunnable` two places build reply maps. The barcode branch answers `holder.pendingResult` once, only when it is non-null, with a map holding "name" set to "barcode" and "data" set to the barcode list. The texture branch casts `second` to `TextureInfo` and replies with texture id, a nested "size" map of width and height, orientation fields, torch state, camera count and direction. Both go through `MapUtils.mapOf` over `Pair2` instances. The same in-house helpers, under different package names and with other pair classes, sit behind `AutofillHandler`, `SecureKeyStore`, `PluginChannels`, `SharedFilesTask` and `PasskeyUtils`.

The codebase already imports `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is on the classpath. I am replacing the helpers with `kotlin.Pair` and `MapsKt.mapOf`, and `MapsKt.plus` where two maps are merged, instead of writing yet another shared helper or switching to `HashMap` puts. It is the smallest change that keeps call shapes identical: varargs or a pair array in, a `Map` out. One thing to watch is that Kotlin's `Pair` exposes `getFirst()`/`getSecond()` rather than public fields. `PluginChannels` reads `pubXY.first`, so those reads must become getter calls. `PasskeyUtils.getPublicKeyCoordinates` must return `kotlin.Pair` so its caller type-checks. Null values such as "path" set to null must still be accepted. Stdlib `mapOf` keeps insertion order, which the old helper probably did too, though I should check. After this I should check whether any other code still uses the old helpers and pair classes, and remove them if nothing does.

Tests should confirm that each reply carries the same keys and values as before: the nested "size" map in the texture reply, the "name"/"data" barcode map, and the merged passkey map with "x" and "y". They should also confirm that a null `pendingResult` still produces no delivery.